Several Robolectric tests each carry their own copy of the steps that log in through the home screen's login button and then wait for the first page of courses. The copies have already drifted apart, for example in casts and in how the grid is found. These steps should exist in one shared place so tests stay short and consistent.

In PlayTest, tapCourse marks the phone number as paid and launches the home screen. It then clicks button_login, opens the started LoginActivity, fills my_phone and my_password and clicks person_login, then waits until the login activity is finishing. After that it takes the ViewPager's child at index 0, finds gridView_course in it, waits for a non-empty count and clicks item 0. CollectionTest, HomeTest and ParentsTest repeat the same login steps, and AppStart repeats the grid lookup. I am moving both into the AppHost helper: login(main, phone, pwd) and firstPage(main).

For firstPage I do not want to rely on pager.getChildAt(0). The ViewPager's child order probably does not always match page order once it scrolls or recreates views. Going through the MBasePagerAdapter's page list should give the first page reliably; I still need to check that it returns views. Because of that, I click with a null view and position 0. tapCourse should then drop its now-unused ViewPager and EditText imports. The test should still pin down that clicking the first course starts the playing intent after a paid login.